In the lucky-money create screen, the "not set payment password" dialog wires its go-set-password button to a handler whose name says it finishes the screen. That handler actually opens the set-password page. The name should describe what the handler does, so the dialog wiring is not misread.

When no payment password is set, BaseMoneyCreateFragment builds an alert. The positive button is bound to dismissDialogAlt. The negative button, labelled with text_go_set_pwd, is bound to finishAfterDialog. That method dismisses the dialog and builds an Intent for FragmentParentToolbarActivity, named pay1PwdIntent, which goes to the password-setting flow. Nothing in the lines I'm looking at finishes the activity, so the name misleads anyone reading the builder. I'll rename the method to openSetPayPwdPage and update the method reference. It is a pure rename and behaviour stays the same.

Because the method is private, the method reference in the builder is probably its only caller, but I'll search the class to confirm nothing else points at the old name. I'm not changing the body or the dialog setup. There is no behaviour to test beyond checking that tapping the go-set-password button still dismisses the dialog and opens the set-password screen.